The affiliate API methods, the service calls and the URL helpers behind them have misleading names. fetchAffiliation loads a person's disability list, and fetchAffiliateByNumber loads the payments for one disability. Rename them after what they actually fetch, so presenters and tests read correctly.

Right now `AffiliateApi.fetchAffiliation(long incapacityId)` calls `service.fetchIncapacityDetail` with `ApiConfig.incapacityDetailUrl()`. That URL resolves to the disabilities service name and the call returns a `DisabilityList`. `fetchAffiliateByNumber` calls `fetchIncapacity` with `incapacityUrl()`, which points at the disability payments service and returns a `PaymentList`. None of these names say what comes back. The id parameter is called an incapacity id even though it is sent as `numId` and is probably a person id.

This is a rename only. I keep the request paths, query keys and callbacks as they are and rename the whole chain in step: the `IncapacityApi` methods, the `ApiConfig` helpers, the `AffiliateApi` methods, and their callers in `DisabilitiesPresenter` and `DisabilityPaymentsPresenter`. In `CoreTest`, the auth-header/token-renewal test and the no-connectivity test call the old method and have to move to `fetchDisabilities`. Their assertions should stay the same, which shows the behaviour hasn't changed. Other callers of the old names still need a search before the rename is done.